The method that builds this API request is hard to read. It uses throwaway copies of its arguments and a variable with the unclear name `looo`. Its comment about how the member uid is sent may be wrong for logged-out users. I want it tidied so readers can trust it, without changing what goes over the wire.

Right now the method puts `versiyon`, `islem`, `uid`, `stringData` and `intData` into `requestBuilder.params`, sets `method` to 2, and executes an `ApiRequest` with the callback wrapped in an `ApiResponseAdapter`. Along the way it copies `idata` into `num2` and `callback` into `jsonCallback`, and builds the uid string in `looo`. None of those copies does anything. The comment says a null member uid ends up as the literal word "null". I still need to check what `MembershipManager.getMemberUid()` returns and what it gives when nobody is logged in. If it is a primitive, that comment misleads, and a logged-out user probably sends 0. I'd document that instead.

I'll drop the copies and rename `looo` to `uid`. I'll keep the `"" +` concatenation for both values, so the strings stay exactly as before and this remains a pure readability change. The same kind of cleanup is going on in other classes, such as `FileDownloader` and `AppUtils`, so this fits in with it. A test should build the request for known inputs and check that every param value is unchanged, including the uid value for a logged-out user.